The launcher-shortcut photo image model in the groups protocol, the innermost ImageModel under PhotoForLauncherShortcutModel and PhotoModel, is out of step with its sibling models. It declares neither Parcelable nor GraphQLVisitableModel, even though it has a CREATOR and an accept method. Its field map is fetched from a separate deserializer helper. Its uri field is private, so same-package code such as a builder cannot fill it. The JSON helper also needs to be able to ask it for field-usage info. The model should fit the same contract the other photo models are moving to, so it builds and behaves consistently.

The ImageModel already has a parcel constructor, a CREATOR that points at a separate creator class, and an accept method that returns GraphQLVisitableModel. But it implements only Flattenable, its GraphQL interface and Cloneable. That means callers cannot treat it as Parcelable or visitable through its type, despite having the pieces. Its getGraphQLFieldNameToJsonFieldMap delegates to ImageModelDeserializer.getFieldMap(). Its single field, uri, is private and annotated with JsonProperty("uri").

The parent PhotoModel and the PhotoForLauncherShortcutModel are getting the same treatment. Both add Parcelable and GraphQLVisitableModel to their implements lists, drop private from their fields, and build the field map from FbJsonField.fieldMap on their own class. I'll match that here so the three nested models stay uniform. Pointing fieldMap at the model class reads the JsonProperty-annotated fields directly, which probably removes the reliance on the deserializer's static map. Relaxing uri to package-private lets the new ImageModel Builder in the same package, whose public uri mirrors the slot the constructor reads, work with the model without reflection hacks. It also lets fieldMap see the field.

The JSON helper expects a field-usage hook. This model has no field access tracking, so I'll add a getFieldUsageInfo that returns null and a short comment saying why. I'll match the no-tracking comment used on the ProfilePictureModel, though its method is getBackingData, so the name the helper looks up here still needs a check. Returning null should read as "none" to the helper; I need to confirm it handles null rather than dereferencing it.

The CREATOR names ImageModel$1, which must exist and call the (Parcel, byte) constructor. That creator class is part of the same set of changes. A test should round-trip an ImageModel with a uri and with a null uri through a Parcel. It should assert that the field map has exactly the "uri" key. It should also check that getFieldUsageInfo returns null and that the model passes instanceof checks for Parcelable and GraphQLVisitableModel.